The guide screen still calls the cache through the old `CacheManager.get(...)` entry point and the old `getObject` reader. The rest of the app now goes through the `getInstance` accessor with `getAsObject` and plain `put`. The guide screen should use that same cache API so it stays consistent.

In this activity, `loadRemoteGuides` reads a `StartConfig` from the cache under "_guide_data_" via `CacheManager.get(...).getObject`. `onResume` writes "_guide_" plus the version name through `CacheManager.get(...).put`. Elsewhere the calls are being moved to `CacheManager.getInstance(...)`, with `getObject` becoming `getAsObject` and `putString`/`putObject` collapsing into an overloaded `put`. Probably `get` and `getObject` will not survive on the manager, so this file has to follow or it stops compiling.

I'll do a straight one-to-one rename here and keep the keys, the cast, and the null/empty check on `config.items` unchanged. Cached data is still used only when it holds at least one item, and the bundled images are still the fallback. I'll still check that `put(String, String)` under `getInstance` stores the same way the old call did, so the "_guide_" marker stays readable by whatever checks it. A test should seed "_guide_data_" with an empty list and with a non-empty list and check which path is taken. It should also confirm that after resume the "_guide_" key for the version reads back as "true".